The usage, generation, gas, water, power, budget and rate charts go wrong on devices whose language uses a comma as the decimal separator, such as German or French. The chart values are rounded to two decimals, and that rounding depends on the device locale. On these devices the bars and lines probably come out empty or wrong, while English-locale devices are fine. The charts should show the same values in every locale.

Every chart builder creates a DecimalFormat with the pattern "#0.00" and nothing else, so it takes its symbols from the default locale. This fragment has one such instance as a class field and two more inside the bar and line data builders. Under a locale like Locale.GERMANY, formatting 1.234 gives "1,23" rather than "1.23". The formatted string is probably handed to Float.parseFloat or a similar parser before it becomes a chart entry, and that parser only accepts a period. That would throw a NumberFormatException, which the surrounding try blocks likely swallow, leaving the chart partly or entirely empty. I still need to check how df's output is used at each call site.

I could replace the formatting with arithmetic rounding or String.format(Locale.US, ...). The smallest change that keeps the existing pattern and rounding behaviour is to build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That pins the period separator and leaves everything else alone. I'm not using setDefault on the locale, because that would affect the rest of the app's text. The same construction appears in the gas, water, power, budget monthly goal and usage rate fragments, so all of them get the same treatment, with imports for DecimalFormatSymbols and Locale. I'll also check the project for any remaining bare "#0.00" formats.

A test should set the default locale to one with a comma separator, then assert that df.format(1.234) yields "1.23" and that the result parses back to the expected float. Negative values, like those in the net-usage bars, should also format with a plain leading minus.